Several of the app's UI job test classes each keep their own private copies of the same small helpers: listing a RecyclerView's visible rows, collecting the texts under a view, and waiting for the app's latest toast to read a given message. Some tests skip the helper and spell the toast wait out inline. The customer account tests also repeat the same step-by-step walk to the at-hand report in more than one test. The test suite should share these helpers from its common base so each test reads the same way and a fix lands in one place.

Today CustomerAccountJobsTest declares a private rows(list) that maps a RecyclerView's children into a list, and a private toast(expected) that wraps waitFor(expected) { latestToast() ?: "" }. AdminReportsUsersJobsTest has its own rows, its own recursive texts(v) over TextView and ViewGroup, and its own toast(text). FulfillmentJobsTest has another texts(v) and never defined a toast helper, so it writes waitFor(...) { latestToast() ?: "" } inline. Even CustomerAccountJobsTest is not consistent: some spots call toast(...) and others inline the same waitFor on latestToast. The root problem is that AppTest, the shared base every one of these classes extends, has no such helpers, so each class grew its own.

I plan to move the shared pieces into AppTest as public functions: waitForToast(expected), rows(list) and texts(v). I am choosing the name waitForToast over a plain toast because the base is inherited everywhere, and "toast" is vague once it is no longer local. The name should say it waits. Also, a subclass private fun toast with the same signature would collide with, or shadow, an inherited member. Deleting the private copies and renaming the call sites at once avoids that. I also add pickInMenu(a, item) to AppTest, splitting it out of pickOption so a menu opened by any tap can be picked from. That one is probably for other test classes, since this file still uses its direct ShadowPopupMenu handling in places.

In CustomerAccountJobsTest I remove the private rows and toast. Every toast(...) call and every inline waitFor(...) { latestToast() ?: "" } becomes waitForToast(...). The behaviour is the same because the base version has the same body. The file's own texts(v, id) takes an id and does something different, so it stays. I need to check that its overload doesn't clash with the new single-argument texts(v) in the base, though the signatures differ. In FulfillmentJobsTest, the row search can use rows(rv) instead of the inline map. The ViewGroup import becomes unused there and in AdminReportsUsersJobsTest, and AppTest gains the ViewGroup and RecyclerView imports. Other test files probably define the same helpers and will need the same sweep.

The duplicated report walk in customerSearchesAndFiltersReports and customerExportsReports goes into one private atHand(main). It gets reportRows(main), waits for the count "9", then clicks button_right_arrow and waits for "1", clicks again and waits for "2". It returns the list. The order matters: each report must be seen loaded before the next arrow tap. Otherwise a stale count could satisfy the wait. The loop keeps that by clicking only for counts other than "9" and waiting on every step, so the sequence of clicks and waits matches what the tests did before.

One edge case is ShadowToast.reset() before some waits. That stays in place, and waitForToast still reads latestToast(), so a reset followed by a repeated message still waits for a fresh toast. The FulfillmentJobsTest texts returned listOf() for other views and the shared one returns emptyList(). That is equivalent.

There is no new production behaviour to test. What must hold is that every affected test class compiles against the base helpers without shadowing conflicts, and that the existing tests pass unchanged. The customer search and export tests especially must still land on the two-shipment at-hand report before their later assertions.